The module factories in com.velvalix.app.di depend on unclear helpers: K4_2.a for the null check and kf.a_2 as the provider contract. Readers cannot tell what either does. The factories should use the standard Dagger null-check precondition and the standard javax.inject provider interface, so the DI code reads plainly.

The remote error logging factory implements kf.a_2. Its static provideRemoteErrorLoggingRepository asks the module for a TrackingParams and passes it through K4_2.a before returning it. The class comment says get() delegates to that static method, so both routes run the same step. The names K4_2 and kf.a_2 say nothing about their purpose. From how they are used, K4_2.a is probably the null check Dagger runs on provides results, and kf.a_2 is probably the Provider interface. I am replacing them with dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider.

The factory stays a thin delegate with no caching. I only swap the import, the implemented interface and the check call, and I update the comment to name the new step. The sibling factories need the same swap: application Context, ApiClient, AppPreferences, FavoritesManager, ApiClientHolder, PromptScheduler, ViewedStatusStore, LocationRepository and TutorialRepositoryHolder. Nothing should depend on the old names afterward. I still need to check whether K4_2 and kf.a_2 can be deleted entirely.

A test should confirm two things:
- A null return from the module makes the static method throw, by either route.
- A non-null TrackingParams comes back unchanged.